The parameter names in MainActivity's LoadingAndParsingTask listener callbacks are misleading. For example, onLoaded calls a parameter "title" and onFailed calls one "message", which suggests they carry something other than the current list identifier. The names should match what the values actually mean, so readers and future maintainers aren't misled.

MainActivity implements LoadingAndParsingTask's listener, and its onLoaded and onFailed overrides use names that don't describe the arguments. In onLoaded the second parameter is "title", the boolean is "hasBottomSoftkey", the JSON is "playList" and the bundle is "extras". In onFailed the string is "message" and the boolean is "alreadyShowingSoftKey". In onFailed the toast text is hard-coded, and it does not read that string. The meanings appear to be the current list, whether this is the first page, a raw JSON object and a bundle. Probably the interface declaration already uses those names, so I'm aligning the overrides with it: currentList, isFirstPage, jsonObject, bundle.

Renaming parameters of an override doesn't change the signature or dispatch, so callers stay untouched. The one thing to watch is the method bodies. Any use of the old names has to follow the rename. In onLoaded the bundle parameter is final, and it probably gets captured by an inner class, so it must stay final. The same kind of clarity pass is going into loop variables and onBind elsewhere. No behavioural test is needed beyond compiling and checking that loading and the failure toast still work.